Across the app's adapters and activities, view lookups still carry explicit casts such as (ImageView) and (ViewPager) on every findViewById call. With the current SDK's generic findViewById these casts are redundant, clutter the binding code and raise lint warnings. Remove them throughout, so lookups simply assign to their typed variable or field, while runtime behaviour stays exactly the same.

In imagePlayerAdapter the image dialog looks up its ViewPager, close button and CirclePageIndicator with explicit casts, and the ViewHolder casts the result of itemView.findViewById(R.id.actorImage) to ImageView. Since findViewById on View, Dialog and Activity is generic over the return type on the SDK level the project probably compiles against, the compiler infers the target type from the assignment. The casts add nothing, and lint marks them as redundant. I drop the cast and let inference pick the type from the declared local or field. This does not change which view is found, the pager's adapter or current item, or the indicator wiring. A type mismatch would still throw ClassCastException at runtime, as it does today, only from the inferred cast.

The same cleanup belongs in the other adapters, such as fullImagePlayerAdapter, MoviesListSearchAdapter, MovieListHorizontalAdapter and FavListAdapter, and in MovieDetailsActivity, so the codebase is consistent. No cast used inside a longer expression should be touched, and the dialog classes' findViewById probably still needs a look to confirm it is the generic version. A successful build plus existing UI behaviour is the real check, and no new test pins anything down.